The community topic list misbehaves as rows are recycled and the list changes. Deleting one of my own posts can delete or remove the wrong entry, or crash, once the list has shifted after the row was bound. Rows with no like avatars or no comments keep the avatar grid, like icon or comment section left over from another topic. Scrolling disturbs the voice clip's playback animation. Tapping a voice clip whose URL matches the last one played can crash when no player exists yet. Each row should reflect only its own topic, and playback should not crash.

In getView, the delete button's click listener reads mList.get(position).id and later calls mList.remove(position). The position is the one captured when the row was bound. The server call is asynchronous, and the list can change between bind and click, or between click and response. A second delete or a refresh can do it. By then the index can point at another topic or past the end. So the request can target the wrong id, and the removal can drop the wrong entry or throw. The row already holds the topic it was bound to in discuss. I send discuss.id and remove that object with mList.remove(discuss). An object removal is a no-op if the item is already gone, and it never lands on a neighbour. discuss has to be final or effectively final for the anonymous class to capture it, so I should confirm that where it is declared.

The avatar block handles a non-null avatars_list both ways: it shows the grid and like icon when the list is non-empty and hides them when it is empty. A null list skips the block entirely, so a recycled view keeps whatever visibility the previous topic left. I add an else branch that hides gv_Img_head and imgZan. That makes null behave the same as empty. The comment section has the same gap. When its outer condition fails, lv_comment and tv_more_comment keep their recycled state. An else branch that hides both fixes it. I leave the separate ll_comment logic alone, since its rules are their own.

For voice rows the bind calls setAnimationDrawable(). Whatever that touches, it is probably not scoped to this row's trumpet image. The result is either that a recycled row shows another topic's frame, or that scrolling interferes with the clip that is actually playing. I want the reset scoped to this row. I take vImg_trumpet's drawable as an AnimationDrawable, select frame 0 and stop it. I skip this when discuss.voice equals CST.VoiceUrl, so a row that comes back on screen for the clip last started is not forcibly frozen. The cast assumes the trumpet image is always bound to an AnimationDrawable, and I should check the layout or wherever it gets set. I also need to check whether setAnimationDrawable is still used elsewhere once this call is gone.

A simpler option would be to keep calling the shared reset and then restart the current row. But that still reaches across rows on every bind, which is the source of the flicker. A per-row reset keyed on the URL is narrower and needs no extra bookkeeping.

playVoice compares the tapped URL with the static CST.VoiceUrl. On a match it calls Audioplayer.pause() with no null check, so it assumes a player exists whenever the URL matches. That is not guaranteed. The static URL can outlive the adapter's player, or be set before a player is created. I guard the pause branch on Audioplayer being non-null. I still need to confirm that flag is true in that case, so the following block really builds and starts a new player as the updated doc comment says.

Tests should cover several cases. Deleting an item after an earlier delete has shifted the list must remove the right topic and send its id. A row bound with a null avatars_list after one with avatars must have the grid and like icon gone. The same goes for the comment views. A recycled voice row for a different URL must show frame 0 and not be running. Tapping the current URL with no player must not crash.